The signing helper's current name, `RequestSigner.buildSignedUrl`, is clumsy at the many call sites that build signed request URLs. These include the picture detail screens, payment, sharing, gifts, profile editing and password flows. The helper should be exposed under a shorter name, and every caller should move over to it in one pass. Nothing may change in which URL, parameters or timestamp each request sends.

In this activity, three places build a signed URL before firing a request. These are hiding or viewing comments on a picture, posting a top-level comment with an empty `REPLY_ID`, and liking or unliking. Each fills a params map with the GUID and picture id, calls `RequestSigner.buildSignedUrl` with the base URL, the params and the timestamp, and passes the result straight to `getRequestBuilder().url(...)` with a request id. The helper is being renamed to `sign`, and this file has to follow or it stops compiling. The same mechanical swap is needed in the other callers: the newer picture detail activity, personal pictures, share, gift, edit profile, pay, private preview, top-up and password setup. I'm not adding a forwarding alias under the old name. Keeping two names for one operation invites drift, and a clean rename lets the compiler find every straggler.

Only the method name changes. Arguments, their order, the ternary choosing between `PICTURE_LIKE_URL` and `PICTURE_UNLIKE_URL`, and the request ids all stay put. The return value is still the full signed URL, even where a local is misleadingly called `signature`. A test should confirm that `sign` returns exactly what `buildSignedUrl` returned for the same inputs. The project still needs a look for reflective or string-based references to the old name.